The favourite templates screen does not react when data arrives. When the favourites list or the template items load, the grid stays empty and the shimmer placeholder keeps running. The "no favourites" message also never appears for users who have saved nothing. Retry and refresh have the same problem, because both go through the same observers. Users should see their saved templates once loading finishes, or the empty-state message if there are none, and the loading indicator should go away either way. The screen is unusable until the fragment actually responds to the data it observes.

Right now `observeViewModels` registers two observers on `viewLifecycleOwner`: one on the favourites LiveData and one on `templateViewModel!!.items`. Each lambda only constructs a helper object. It builds `FavouriteTemplatesCallback(this, pagedList, analytics)` or `FavouriteObserver(noFavouriteFoundContainer, adapter, shimmerController, pagedList)` and then drops it. Nothing calls `onChanged`, so whatever those helpers do to the adapter, the shimmer controller and the empty container never runs. That explains the symptom. The observers fire, but the work is thrown away, and the shimmer and empty state stay as they were.

I considered keeping the constructors that take the values and just adding `.onChanged(pagedList)`. I'd rather have both helpers take the fragment itself and behave as proper observers, handling the list in `onChanged`. That way they read the fragment's current `adapter`, `items`, `shimmerController`, `analytics` and `templateViewModel` when they run. They don't hold onto values captured when the observer was created. This matters because retry and refresh rebuild the list and adapter from scratch, as the class comment says. A snapshot of `adapter` taken earlier could point at a stale instance. The helpers are probably Java, so they need direct field access on those properties. I'm marking them `@JvmField` so they read as plain fields rather than through getters. Both helper classes change in their own files to accept the fragment and to do their work in `onChanged`. Their current bodies still need a look to confirm what each one touches.

While I'm in here I'm tidying a few things. The bare `MediaLoader.state` expression has no effect, so it goes. I'm reading the favourites from the view model through `getFavourites()` explicitly, and I'll check that accessor's declaration. The `findViewById` results for the recycler view and the empty container are assigned to `lateinit` non-null properties. The bottom sheet view is passed to `BottomSheetBehavior.from`. I'm asserting those non-null with `!!` so that a missing view fails at that line and not later. The `HomeActivity` import is probably needed where the parent activity is handled. I still need to check how it's used.

Edge cases: `templatesLiveData` is still observed with `?.`, so a null LiveData simply skips registration. Observers tied to `viewLifecycleOwner` are removed when the view is destroyed. Because of that, the helpers shouldn't be kept alive past the view, and they shouldn't touch `recyclerView` or `noFavouriteFoundContainer` after that point. An empty paged list has to produce the empty-state container, not a blank grid with the shimmer still running.

A test should cover three cases. First, pushing a non-empty list into `templateViewModel.items` stops the shimmer, hides the empty container and fills the adapter. Second, an empty list shows the empty container. Third, after a retry rebuilds `adapter` and `items`, a new emission updates the new adapter and not the old one.